The delivery-day edit screen no longer builds. The shared UI-state types it relies on now live elsewhere, and the failure state has been renamed. The base activity's contract has changed, and the preferences model now carries the delivery day under a different name, which may also be missing. I want the screen brought in line with the others in the subscription flow. It should load the user's preferred day, fall back to a sensible day when none is stored, show errors the same way, and save the chosen day again.

Today DeliveryEditActivity imports DialogUtils, Failure, Loading and Success from the old common package. It overrides layoutResId and configureToolbar from AbstractActivity. When the fetch succeeds it reads it.data.day into selectedDay, and on save it builds PreferencesResponse with deliveryDay. All of that has moved. The state types now come from app.core, and Failure has become ErrorState. Success exposes its payload as value. PreferencesResponse names the field preferredDeliveryDay, and that field is nullable. The base activity also wants getScreenNameRes instead of those two overrides. SubscriptionConfirmationActivity and SubscriptionReactivatedActivity are being moved the same way, so I follow their pattern. I keep layoutResId and configureToolbar as plain members rather than deleting them, and getScreenNameRes returns 0 like the reactivated screen.

Both observers switch on the state with when. UiState probably has more cases than the three I handle, so I add an else branch that does nothing rather than listing every subtype. The nullable day is the real edge case. If the server has no preferred day, I set selectedDay to 1 so setupDaySpinner still has a valid initial day. Using 0 would not work: the confirmation screen treats 0 as "no delivery day", and CreditCardViewModel substitutes 0 for null on save. The ErrorState branches keep calling setLoadingState and onFailure, which AbstractActivity now provides under those names, so the error dialog behaviour stays the same.

A test should pin down three things. A loaded preference with preferredDeliveryDay set puts that day into selectedDay and enables saving. A null preferredDeliveryDay yields 1. An ErrorState hides loading and shows the error dialog. Saving should send PreferencesResponse with preferredDeliveryDay equal to the selected day. The Koin module wiring for the new view model still needs a check.